The teleport particle loop in EntityExplosiveEnderman is harder to read than it should be. The loop count has a name that says nothing about what it counts, and the arithmetic is full of explicit casts that the language already handles. I'd like it tidied so the intent is obvious to the next reader, with the particles spawning exactly as they do now.

The loop spawns 128 "portal" particles along the path from the old position (oldX, oldY, oldZ) to the current u, v, w. Each gets a progress fraction of i over 127, jitter scaled by O horizontally and P vertically, and a random velocity in -0.1..0.1. The count variable is called quantum, which hides that it is simply the number of particles, so I'll call it particleCount. The explicit double casts on the progress division, on O and P, and on the float velocities before they go to this.q.a add noise without changing anything. In each case one operand is already a double, because 1.0D, 2.0D, nextDouble() or the double parameters of the call force widening. I considered hoisting the 127 divisor into its own local, but the comment already explains the i / 127 mapping, so renaming is enough.

Edge cases come down to preserving numeric behavior. In i / (particleCount - 1.0D), the subtraction is done in double, so the division is floating-point and not integer. The endpoints stay at 0.0 and 1.0, and the first and last particles remain at the start and end points. Float-to-double widening is exact, so the velocities passed are the same. The ab call order is untouched, so random sequences match. A check should compare spawned positions and velocities for a fixed seed, before and after.